Tidy up redundant casts and needless locals that trigger compiler and IDE warnings. In the block entity registration, the terminal block is explicitly cast to Block even though its type already fits. This adds noise, and it leaves an import whose only purpose is that cast. Behaviour should stay exactly the same.

The terminal registration in ModBlockEntities currently passes ModBlocks.TERMINAL_BLOCK.get() to BlockEntityType.Builder.of with an explicit (Block) cast. The supplier already gives back a block type that the builder accepts, so the cast does nothing. It only exists to produce a warning, and net.minecraft.world.level.block.Block is imported for that reason alone. I am dropping the cast and the now-unused import. The builder call, the "terminal" name, TerminalBlockEntity::new and build(null) all stay as they are. I am not adding a suppression annotation, because that would hide the warning rather than fix its cause.

The same cleanup applies elsewhere. In WatcherEntity the (SimpleParticleType) casts around Nonnulls.require can go, along with their import. In SanityPercentUtil the second float cast on max is redundant. In WhispersTestCommands the throwaway CorruptionState local can be inlined. None of these should change runtime behaviour. The main check is a clean compile, plus registering the terminal block entity in a dev run to confirm it still resolves.